The mod is moving to the newer Minecraft and Forge API, where blocks work with positions and block states instead of separate x, y, z integers. The transparent block that sits on top of a lamp post still uses the old integer-coordinate overrides and the old side annotations, so it no longer fits the new API. It has to keep its one job. However it is removed, whether destroyed by a player, by an explosion, or blown up another way, the lamp post four blocks below must be removed too.

Right now BlockTransparent overrides three removal hooks: the explosion-destroy method, the player-destroy method that takes a metadata int, and onBlockExploded. Each first calls removeBlock and then passes on to the super method. removeBlock looks at the block four below, at j - 4. If that block is DMBlocks.bTeLampPost, it clears it. The check means repeated calls are harmless, since only the first one finds the post. The problem is that every one of these signatures uses int coordinates. The imports also come from cpw.mods.fml.relauncher. In the new API those hooks take a BlockPos, and the player-destroy hook takes an IBlockState instead of meta. So the current overrides would probably either fail to compile or quietly stop overriding anything, and then the lamp post would be left behind.

I'll move the SideOnly and Side imports to net.minecraftforge.fml.relauncher. I'll switch the explosion-destroy override to func_180652_a(World, BlockPos, Explosion) and the player-destroy override to func_176206_d(World, BlockPos, IBlockState). onBlockExploded also moves to the BlockPos form. removeBlock itself will take a BlockPos. It offsets by (0, -4, 0), reads the block through the state at that spot, and clears that spot with the position-based removal call. I'm changing removeBlock's signature rather than keeping an int wrapper, because its only callers are inside this class. Other code in the port, such as ActionList, goes through Utils helpers for int coordinates. Here I already have a BlockPos, so using it directly is simpler.

I'll keep the "only while the post is still there" guard. Both the exploded and destroyed-by-explosion paths can fire for one explosion, so the guard still matters. A test should place a lamp post four below this block, remove the block by each route, and check that the post is gone. It should also check that a block other than the lamp post four below is left alone.